When the user info request gets no answer at all, nothing happens: the failure callback is empty, so the screen never learns the load failed and can't show an error or offer a retry. A failed request should reach the listener's error path just like a non-200 status does.

Today UserInfoLoader's onResult parses a 200 into UserInfoData and hands any other status to onUserInfoError with the server's ErrorMsg. onFailure has an empty body, and the comment inside onResult says so outright. A request with no response therefore leaves the listener waiting forever, with no error state and no chance to retry. The same gap sits in WalletLoader, WalletRankPresenter, TataListPresenter and CalendarFragment's failure callbacks, and those need the same treatment so every screen behaves alike.

I'll have onFailure call listener.onUserInfoError. The HttpJSONData passed to it may be null, so I'll use its status when there is one and 0 otherwise. The message is an empty string, because a request that got no answer probably has no server ErrorMsg to pass on. I'll also update the comment. A test should check that onFailure with null data reports status 0 and an empty message, and that non-null data passes its status through.